The recycler adapters name their override parameters with a bare `i`, so it is unclear whether a given `int` is a view type or an item position. In the agent chooser this makes the view-type methods and the bind method hard to tell apart. The parameters should say what they hold, purely for readability, with no change in behaviour.

The agent adapter in AgentChooseActivity overrides createViewHolder, createItemView, getItemViewType and afterBindViewHolder. Every one of them takes an `int i`. The comments already explain that hasAgents decides the layout and the view type, so mixing up a view type and a position is easy when reading. In afterBindViewHolder the `i` is passed to getItem, which means it is a position. In createViewHolder and createItemView it is the view type. getItemViewType takes a position and returns a type. I'll rename them to `viewType` or `position` as fits. Java overrides don't depend on parameter names, so nothing is dispatched differently. The only body that uses the parameter is afterBindViewHolder, where the getItem call has to follow the rename.

RoleAdapter has the same `getItemViewType(int i)` pattern, and I'll rename it the same way there. Other subclasses of BaseRecyclerAdapter probably need a look too so the naming stays consistent. This is a pure rename, so no new test is needed. The existing build and behaviour just need to stay the same: agent rows still bind nickname and usernumber, and the empty row still shows when hasAgents is false.